Tests that need different backend stub data stop the stub server and restart it from a temporary copy of the data file, then re-point the app at the new address. This is slow and repeated across test classes. Tests should be able to change stub data in place. The hotline menu's map entry should also stop producing an empty "()" label on its geo URI.

Right now ShopTest, PromotionTest and ArticleTest each carry their own helper (serveShops or serveData). The helper reads the stub data file, writes a modified copy into a temp folder, and sometimes symlinks the images directory. It then stops `server`, restarts BackendServer with the `stub.dir` property set, and resets the prefs and both URLs on DHotelRestClient. ProductTest instead reaches into BackendServer's private `data` field by reflection. I want one supported path: the stub exposes its live JSON through a data() accessor, and tests put the replacement value into it before the screen fetches. The helpers, the TemporaryFolder rules, the reflection and the unused imports then go.

In MenuTest, the second recorded intent from the menu should expect the geo URI with no trailing "()". That means the code building it probably needs a look, so it leaves out the parenthesised label when the label is empty. Since the stub data is now shared and live, I also need to check that each test starts from fresh data rather than rows left over from an earlier test.